When the order statistics search finds no matching rows, the list service returns no response code. The export checks for a success code before it checks for rows, so an empty result is treated as a failure. An empty search should count as a successful response with no rows.

Right now, when the hits array is null or has fewer than one entry, the list service fills in page 1, zero pages and a total of 0, and copies the reported total into recordsTotal. It never calls setRespCode. The export reads the response code first and only then looks at the rows. An empty index or a narrow filter therefore looks like an error to it, when it should give an export with no rows. I could teach the export to accept a missing code. But the empty case is a real success, and the simplest fix is to set "0000" in that branch. That keeps every caller's check as it is.

The fields the branch already sets stay the same. A test should pin down that an empty hit list gives respCode "0000" with no rows, and that the export then succeeds instead of reporting a failure.